The login form's empty-field tips, and the other tips, layouts, view ids and animations in the simpleAct screens, are looked up through hand-kept resource holder classes in qualeren.addon.resources. These should use the generated Android resource class of the addon package instead. That keeps ids in step with the real resources and lets the holders go away.

In LoginSubmitClickListener, onClick checks bidInput and then pswInput, without trimming. On the first empty one it shows a red tip for 3000 ms using StringRes.login_empty_bid or StringRes.login_empty_psw. The same StringRes, AnimIds, LayoutIds and ViewIds holders are used across the simpleAct listeners and activities. I am pointing all of them at net.qualeren.addon.R, so R.string, R.id, R.layout and R.anim come from the real resources. I am doing the move across the package at once, since keeping the holders in some places would leave two sources for the same ids.

Here that means importing R, dropping the StringRes import, and swapping the two references. The validation order, the 3000 ms duration and the silent ignore while a login is running stay as they are. Someone still needs to check that every referenced name, login_empty_bid and login_empty_psw included, exists in the addon's resources under that type. Once no users remain, the holder classes can be removed. A test should confirm that an empty id shows R.string.login_empty_bid and an empty password shows R.string.login_empty_psw.